The WinAppDriver runner has two pieces of awkward code. It builds the process command through a hand-filled one-element array. It also posts the enablement-refresh event using a raw topic string and a raw "ALL" literal. This is part of a wider cleanup of magic values and needless boilerplate. The goal is code that reads clearly and stays correct if the framework's values ever change, with no change in behaviour.

Right now `start` runs a background thread that launches "./winappdriver/WinAppDriver.exe". It does this by allocating a `String[1]`, assigning the path, and passing the array to `ProcessBuilder`. `ProcessBuilder` already takes varargs, so I can pass the path directly, and the array adds nothing. If the process ends while `working` is still true, the thread calls `stop()`, prints "unexpected stop case", and then sends "org/eclipse/e4/ui/renderer/requestEnablementUpdate" with "ALL" on the `IEventBroker` so that handler enablement is recomputed. Those literals copy values that e4 already exposes.

I'll use `UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC` and `UIEvents.ALL_ELEMENT_ID`, which means adding the `org.eclipse.e4.ui.workbench.UIEvents` import. I expect the bundle already depends on the workbench plugin because it uses e4 services, but the manifest still needs a check. This follows the same approach as the other cleanups that swap in `Window.OK` and the NatTable filter label prefix. I won't touch the stop and IO handling. A test only has to confirm that the same executable path is launched and that the same topic and data are sent when the process stops unexpectedly.